The Dongdong mod has no custom enchantments. I want to add the mod's own enchantments, and they have to be registered at startup like the mod's blocks and items. Otherwise the game never knows about them and players cannot apply or obtain them.

The main mod class constructor, DongdongmodMod, takes the mod event bus and registers each deferred registry holder on it in turn: blocks, block entities, items, tabs, fluids, fluid types and the rest. There is no enchantment registry today, so any enchantment the mod defines would never reach the game registry. I am adding a new init class, DongdongmodModEnchantments, that follows the same pattern, with a static REGISTRY deferred register. Here I import it and call REGISTRY.register(modEventBus) right after items. I am not registering the enchantments some other ad hoc way, because keeping to the existing per-type init classes keeps things consistent.

Order probably matters little, since deferred registries resolve during the registry events. Placing it after items is still sensible if the enchantments reference item categories. The new init class and its enchantment classes still need to be written, along with lang entries. A test should confirm the mod loads and that each enchantment appears in the enchantment registry under the mod's namespace.